Tests that share the process-wide chat service already start with it empty. The offline data store and the cached send-request timing still carry over from earlier tests, though. That lets state leak between cases, so a new contacts/groups suite can behave differently depending on test order. Each test should start with no offline data on the device.

Right now `resetChatService` only clears the `EMChatManager` and `EMGroupManager` singletons. It does this by walking their declared fields through reflection. The `OfflineDataManager` singleton is also process-wide and keeps an open database tied to the Robolectric application. I expect it still holds data and a handle from a previous test. `CMConfig.TIME_SENDCACHEREQ` is a static too, so a timestamp set in one test probably suppresses or changes the cache request in the next. The new `ContactsAndGroupsTest` logs in through `LoginTest.loginMain()` on every test, so it depends on both of these starting fresh.

I'll close the offline database through `OfflineDataManager.getInstance(RuntimeEnvironment.getApplication()).closeDataBase()` and set `TIME_SENDCACHEREQ` back to 0 at the start of the reset. Putting it in this existing shared helper means every IM test gets it, and no test class has to repeat it. I still need to check that `closeDataBase` really drops the stored data, or at least forces a clean reopen, and that it is harmless when nothing is open yet. The doc comment should then say that the offline store is reset too. A good test is one that runs login twice in sequence and shows the second run behaves like the first.